When an activity is passed, cookMediaIndex builds the signed text with its own copy of the separator and encoding rules instead of using the rules that build the returned URL. The signed text should always be exactly the returned URL minus the _s parameter, so that signature checks keep matching.

Right now cookMediaIndex builds two strings side by side. The returned URL gets the activity through appendUrlParameter. The signature text is built by hand: it picks "?" or "&" by looking for "?" in mediaIndex, then appends ACTIVITY_PARAMETER, "=" and URLEncoder.encode(activity, "UTF-8"). That copies what appendUrlParameter probably does, but nothing keeps the two in step. If appendUrlParameter checks the builder's current contents rather than mediaIndex, or encodes differently, or changes later, the signed text stops matching the URL and verification fails without any error.

The fix is to call appendUrlParameter on signatureUrl too, with the same arguments used for url. Then both strings come from one rule. The doc comment should say this plainly rather than describe a separator choice the method no longer makes. The null and empty activity guard stays as it is. I should confirm that URLEncoder is still used somewhere in the file before I drop its import. A test should cook an index with and without an existing "?" and with characters that need encoding. It should check that stripping _s from the result gives exactly the signed text.